When the tabs fit in a single row, the tab strip should stretch to the full width and spread its tabs evenly. Today it stays at its old width, and the pager below it gets the tab strip's layout parameters. That can break the pager's layout.

In syncTabWidth, once hostingView.measuredWidth is at least childSize, the code reads tabLayout.layoutParams and sets its width to MATCH_PARENT. It then passes that same object to viewPager.setLayoutParams. So the pager is given the tab layout's own LayoutParams instance. That instance is typed for the tab layout's parent, which is probably not the pager's parent, and the two views now share one mutable object. The tab layout itself is never told its parameters changed, so it may not re-measure at full width. The fixed mode and fill gravity that follow then spread the tabs across a width that has not been updated.

The fix is to give the widened params back to tabLayout, which requests a layout pass, and to leave the pager alone. A test should check two things in the fits-in-one-row branch. The tab layout should end up at MATCH_PARENT width in MODE_FIXED. The pager's layout params should be unchanged and not the same object as the tab layout's.